When a user cancels active liveness, the face step shows an error toast that reads the raw key "face_verification_cancelled" instead of a translated message. It should show the localized cancellation text from the SDK's string resources, in whatever language the app uses. The face coordinator's callbacks are also locked away, so tests for the face step can't wire in completion, response or reset handlers and check what the step reports. Tests need to reach them from inside the module.

Right now `handleActiveLivenessCancelled` writes the literal "face_verification_cancelled" into `_errorToastMessage`. So the UI shows a resource key, not text. I'll resolve it through `DiditSdk.applicationContext` with `R.string.face_verification_cancelled`, which means importing the SDK's `R`. The context is nullable, so if the SDK is used before it has a context, I fall back to the old key string rather than crash or show nothing. The test should confirm that cancelling produces the localized string and sends the screen back to `FaceScreen.INTRO`.

The callbacks `onComplete`, `onResponse`, `onActiveLivenessTransition` and `onActiveLivenessReset` are private. A Robolectric test driving the face step can't assign them directly to record completions, responses and resets. I'll make them `internal`, not public. That keeps them out of the SDK's public API while still letting same-module tests set them. This matches what `KybCoordinator` does with its callbacks. The face test should pin down that `complete` calls `onResponse` when it is set and only falls back to `onComplete` otherwise. It should also check that a liveness error or failed revalidation bumps the reset count.

`NextStepResponse` now exposes the next step through `getNextStepEnum()` rather than a `nextStepEnum` property. That's a change in the model, so `complete` has to call the function, both in the log line and in the `onComplete` fallback. Other callers of that property across the SDK probably need the same update, and I still need to check for them. Nothing else in the coordinator's flow changes.